The settings row for the "Mine" screen still reads the login token and cached user info through TokenManager. Other screens, such as the H5 router and the life-dynamic user-info page, are moving to a single user-session accessor, UserManager. Until this row moves too, session state is read from two places. After logout or re-login, the "real_name_auth" and "legal_person_certificate" entries could then route differently from the rest of the app. These entries should use the same session source as everything else, and their routing should stay as it is today.

Today SettingsItemViewModel handles two entry codes natively. For "real_name_auth", an empty token or null info opens EnterH5Activity with authLevel 2. Otherwise an authenticated user goes to MyRealNameActivity and anyone else to RealNameActivity. For "legal_person_certificate", the same login check applies. A logged-in, authenticated user gets LegalPersonListActivity, and a non-authenticated one gets EnterH5Activity with authLevel 3. Every one of these reads goes through TokenManager.getInstance(). The companion files are switching the same getToken(), getInfo() and isAuthenticated() reads to UserManager, so this class is one of the places that would otherwise stay on the old accessor.

I want a straight swap of the accessor and nothing more. The UserManager calls the companion files will use have the same shape: getInstance(), getToken(), getInfo(), and getInfo().isAuthenticated(). That means the branch structure, bundle keys and authLevel values can stay exactly as they are. I could tidy the redundant getInfo() != null in the first else branch, or cache getInfo() in a local. I'd rather not, because keeping the conditions word-for-word identical makes the change easy to check. The legal-person branch calls getInfo().isAuthenticated() without a null check. That relies on the earlier branch having already handled a null getInfo(), and the comment there stays true as long as both reads hit the same manager. The import of TokenManager goes and UserManager comes in. I should still grep for any other TokenManager users left in the module.

A test should cover each combination for both codes. No token means authLevel 2 and EnterH5Activity. A token with null info gives the same result. With info present, an authenticated user goes to MyRealNameActivity for real-name or LegalPersonListActivity for legal-person. A non-authenticated user goes to RealNameActivity, or to EnterH5Activity with authLevel 3 for legal-person. The state should be set only through UserManager.